The saved cards screen binding, like its sibling binding classes, does not properly satisfy the AndroidX view binding contract. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it has no way to hand back its root view. Callers need a standard binding whose root they can retrieve.

`CardsBinding` claims to implement `ViewBinding`, but the import resolves to `viewbinding.ViewBinding` and not the AndroidX `androidx.viewbinding.ViewBinding`. The class also never overrides `getRoot()`, so the `rootView` it stores in the constructor is never exposed. Code written against the AndroidX interface, such as fragments or activities that call `getRoot()` to set content, probably cannot use it as is.

The fix is to point both imports at `androidx.viewbinding` and add an overriding `getRoot()` that returns the `ConstraintLayout` `rootView`. I keep the covariant `ConstraintLayout` return type instead of plain `View`, which matches the field and spares callers a cast. The same fix is needed in the related bindings: `PaymentHistoryBinding`, `PromocodesBinding`, `ListBinding`, `ContentRvBinding`, `MoviePlayerBinding`, `TabViewPagerBinding` and `RecyclerTextLayout`. Several of those also swap an unclear `y0.a_2` and `b_2.a` for `ViewBinding` and `ViewBindings.findChildViewById`. `CardsBinding`'s own lookup calls still need a look to confirm they match. A test should bind a cards layout and assert that `getRoot()` returns the same root view that was passed in.